Calls that open the user page pass the page mode as bare integers (1, 2, 3, 4) across several dialogs, fragments and activities. Readers cannot tell what each number means, and a typo goes unnoticed. The mode at each call site should be self-describing without changing which page opens.

Right now PetChatViewFriendDialog opens PetUserPageActivity.startAction with mode 2 when getIs_friend() is 1 and mode 1 otherwise, both with the admin id, null, 0 and -1. Other callers use 4 for friend-request entries, with the request or message id as the last argument, and 3 from the user-center "master" row with request code 31. Only comments explain what each number means, and they repeat that explanation at several calls. I want named int constants on PetUserPageActivity: ADD_FRIEND for 1, VIEW_FRIEND for 2, USER_CENTER for 3 and FRIEND_APPLY for 4. Every call site should use them.

An enum would be stricter, but it would change the startAction signature and however the mode travels through the intent, probably as an int extra. Constants keep the values identical. The constant values must match the old literals exactly, and whatever branches on the mode inside PetUserPageActivity still needs a look so it compares against the same numbers. A test should check that each constant keeps its old value and that the friend and non-friend branches still open their original modes.